ContentDelayRunnable refers to a view ID and several drawables by bare integer literals. Nobody can tell which view or icon is meant, and any change to the resource table can quietly break the slow-play speaker check or the icons shown. The code should name these resources symbolically so its intent is readable and it stays correct when resources change, with no change in behaviour.

The runnable has two paths. In the learn-question path, it cancels and removes any pending icon reset for the tapped view. It then compares viewId against a raw integer to decide whether the view is the slow-play button. If it is, the view gets one speaker image; otherwise it gets another. After that the view is disabled. In the in-between content path, it loads a drawable by a raw integer and sets it as the left compound drawable of the secondary button, starting it if it is Animatable. The literals 2131362646, 2131231345, 2131231293 and 2131230839 correspond to R.id.ivPlayWordSlowCQ2, R.drawable.ic_speaker_slow, R.drawable.ic_loud_pressed and R.drawable.arrow_expand_more. These are generated values, so hardcoding them is fragile.

I'll import com.galvenor.fluentu.R and put the symbolic names in place of the literals. Keeping the equality check as it is and only renaming keeps the logic identical. I need to confirm that each symbol exists in the project's R and maps to the intended resource. No other file should need to change. A test should check that tapping the slow-play view shows the slow speaker icon, that other views show the loud-pressed icon and get disabled, and that the secondary button shows the expand-more arrow.